The conversation bottom panel has no working way for the page to stop a recording in progress. When the page asks recording to stop, for example when the user leaves, a half-made voice clip should be thrown away and the bar should return to how it looked before recording. The page also cannot tell whether the soft keyboard is open. Starting a tap-to-talk recording currently calls the callback's send method, when it should only make the message list refresh. These pieces are needed so the recording, keyboard and list-refresh behaviour stays consistent as the page changes.

The panel's touch, state and recorder logic now lives in small package-level classes: `StateMachine`, `HoldTouchListener`, `RecordFinishListener` and `RecordStopRunnable`. Each holds a reference to the panel and reaches straight into it. Today `faceToggleButton`, `finishButton`, `cancelSendButton`, `stateMachine` and `onRecordFinished` are private, so those classes cannot use them. `onRecordStop` posts a `RecordStopRunnable` that calls `panel.stopRecording()`, but the panel has no such method. The click on `chat_voice_record_background_click` calls `sendListener.onSend()`, while `ConversationActorCallback` only declares `refreshFromCallback()`. What that click really needs is a list refresh, not a send.

I'll drop `private` on those members instead of adding getters. The helpers sit in the same package and are only extra pieces of this one panel, so accessors would add code without hiding anything useful. `stopRecording` should do nothing unless `recording` is true. When it is, it turns off the `ImManager` recording state, cancels the recorder without sending, and calls `resetPanelSilently()`. The runnable then re-enables the toolbar. One thing needs a look: `stopRecording` itself does not clear `recording`. `RecordFinishListener.onRecordCancelled` only acts while `recording` is still true, so a cancel callback posted after the recorder stops may switch the bar to hands-free mode and reset it again. I should check whether `resetPanelSilently` clears the flag.

For the keyboard, I'll add a public `isPanelOpen` field. `KeyboardListenerImpl` sets it to true in `onKeyboardShown` and to false in `onKeyboardHidden`, so the page can read it directly. Tests should cover several cases. Stopping during a recording cancels it without sending and resets the bar. Stopping while idle changes nothing. Showing and hiding the keyboard flips the flag. Tapping the record background enters recording mode and calls `refreshFromCallback` exactly once, with no crash when `sendListener` is null.